Several fragments and adapters call framework and support-library methods through short, unclear names such as o(), a(...) and m() instead of the standard Android API. In the loyalty circles screen, the context lookup is one of these. That code is hard to read and review, and it is unclear which support-library API it relies on. Every such call should use the standard, documented names, with unchanged behaviour.

In the loyalty circles fragment's view setup, a method named o() supplies the context in three places. It builds LoyaltyCircleDrawings, and it is passed to ContextCompat.getColor to tint the backgrounds of btnRedeem5Points and btnRedeem10Points with colorCircleGreen using PorterDuff.Mode.SRC_IN. The name o() says nothing about what it returns, though from how it is used it is probably the fragment's host context. I will replace it with getContext(), the documented Fragment accessor, and keep everything else the same. A local helper or a cached context field would only add another indirection. The same cleanup is needed across the related files: lifecycle overrides become onCreate, onCreateView, onViewCreated and onOptionsItemSelected, and the calls become setHasOptionsMenu, getArguments, getString, the ActionBar setters, Picasso and Timber. Imports need updating to match.

getContext() can return null when the fragment is detached. This code runs during view setup, while the fragment is attached, so I don't expect a null here. A test should check that the loyalty drawings are created and that both redeem buttons still show the green tint.